The share and ad-dialog actions in a tagged document's popup menu call fragment methods with unclear single-letter names (h(), j(), k()). Nobody can tell what they return, and they break whenever those names shift. Both actions should get the hosting activity and layout inflater through the fragment's normal, readable API.

In the popup menu handler, the share branch gets its activity from fragment.h() and passes it to DocumentFragment.openOrShareFile only when it is non-null. The other branch casts fragment.j() to MainActivity and takes an inflater from fragment.k() to build the AdDialogBuilder. Going by how they are used, h() is probably the nullable activity getter, j() the one that throws when there is no activity, and k() the layout inflater. I replace them with fragment.activity, fragment.requireActivity() and fragment.layoutInflater, which spell out that intent.

Behaviour should stay the same. The share path keeps its null check, and the dialog path keeps its MainActivity cast, which throws if the fragment is detached. I still need to check that the fragment type really exposes these standard properties and that they match what the single-letter methods returned. A test should cover share working, and the ad dialog opening, from a fragment attached to MainActivity.